The TV overlay's gallery and record buttons work through shared helper objects that are picked by a bare number. Reading the fragment does not tell you what a press does, and the helpers are hard to change for this screen alone. The buttons should behave explicitly. Gallery opens the newest capture in a gallery app, with a short message when there is no capture or no app. Record takes a photo in still mode or starts and stops recording. In picture-in-picture, the still image should show only while no video stream is available.

Today the gallery button, and the permission callback that follows it, build a `ClickListener(this, 2)` and call `onClick` on it. The record button disables itself and then hands `ApiResultHandler(binding.recordBtn, this, 2)` to `getOverlayController().whenBound`. Both helpers take the fragment plus the integer 2, which probably selects one branch of a shared switch. Nothing here says what that branch does, so I still need to read those classes to confirm the behaviour I am about to write inline. The flash animation on `stillImageView` also animates `ShutterFlash.FLASH_PROPERTY`, which ties this fragment to the shutter's own flash property.

I could keep the helpers and document the magic number, or add another code for this screen. That keeps the indirection that makes the overlay hard to follow, and the helpers cannot easily reach the fragment's `disposables` or its `onFailed`. So I am writing two private functions. The first is `openGallery`, which both the click handler and `onPermissionResult` call. The second is `onRecordClicked(api: UsbServiceApi)`, passed to `whenBound` as a function reference. For the flash I am switching to `ColorProperties.BACKGROUND_COLOR` so the white–black–white animation is a plain background-colour animation.

`openGallery` asks `MediaStoreUtils.findLatestUri` for the newest capture. If that returns null, it shows a short toast with `latest_photo_not_found` and stops. Otherwise it takes `openInGallery(...).value`. A non-null intent is reported through `AnalyticsLogger.logGalleryOpen`. A null one shows `gallery_not_available`. This needs imports for `Toast` and `AnalyticsLogger`, and the two helper imports can go away. The `ShutterFlash` import probably goes too if nothing else in the file uses it.

`onRecordClicked` returns at once when `api.isConnected` is false. In still mode, checked through `recordBtn.recMode == CaptureMode.STILL`, it calls `api.getThumbnail(null)` because the overlay supplies no output uri. It observes on `AndroidSchedulers.mainThread()` and adds the subscription to `disposables`. On success the button is re-enabled. On error the call goes to `onFailed(api, error)`. If a recording is running it calls `api.stop()`. Otherwise it disables the mode button and calls `api.startRecording()`. The existing comment says `onStarted`, `onFilesReady` or `onFailed` re-enable the record button in the recording paths, so I leave that alone. The early return for a disconnected camera does not re-enable the record button, which the click handler disabled. That is worth a second look, because the button could stay disabled until one of those callbacks fires.

In the picture-in-picture branch, the still image is currently hidden based on `!isPaused`. I want it tied to whether a stream exists, so it becomes `videoStreamReader.stream != null`. A paused service that still has a stream then keeps the live view. The comment above it still speaks of the service being paused and should be reworded to match.

Tests should pin down several behaviours. A gallery press with no capture shows the not-found toast and opens nothing. A null intent shows the not-available toast. A real intent is logged. The permission grant path reaches the same function. For record, still mode must call `getThumbnail(null)`, re-enable the button on success and route errors to `onFailed`. A running session must call `stop`. An idle session must disable the mode button and call `startRecording`. A disconnected api must trigger none of these calls. In picture-in-picture, the still image should show exactly when the stream is null.